The motivation screen builds and reads its views through the country setup screen's binding. Its code therefore talks about a "select country" button and a "country list dropdown" when it means the message field and the stock picture list, and it uses the binding's root view as the image area. This is confusing to read. It also ties the motivation screen to a different screen's layout, so a change to country setup could quietly break motivation. The motivation screen should have a binding of its own, whose names match what each view does, with no change in behaviour.

Right now `MotivationFragment` inflates `fragment_main_motivation`. It then builds a `FragmentCountrySetupBinding` by hand from four things: the `NestedScrollView` root, the image item binding, the list binding and the edit text. Everywhere else it reaches back into that object under country setup names. `selectCountryBtn` is cast to `AppCompatEditText` and used as the message field. `countryListDropdown` is cast to `FragmentMainNrtBinding` and used as the picture list. `rootView` is cast to `CustomViewNrtItemBinding` and used as the image area. Only the positional constructor call connects these names to their real meaning. A reader has to hold that mapping in their head to follow `onImageCropped`, `changeImageVisibility` or `configureLayout`.

The cause is simply the wrong binding type. `FragmentCountrySetupBinding` describes another layout. Reusing it for motivation means any change to that class could break the motivation screen, including reordering its constructor or retyping a field. Reading `rootView` as the image container is the worst part, because it suggests the root of the layout rather than one item inside it.

I'll give the motivation layout its own binding, `FragmentMainMotivationBinding`. It wraps the `NestedScrollView` root, which `getRoot()` returns. It has three public fields: `motivationImageContainer` as a `CustomViewNrtItemBinding`, `motivationImageList` as a `FragmentMainNrtBinding`, and `motivationTextEditText` as an `AppCompatEditText`. The constructor takes them in the same order the fragment already passes them. The construction site in `onCreateView` therefore only changes its type name. I could instead keep the country setup class and add comments explaining each field's real role, but that leaves the coupling in place, and comments drift. A dedicated class with typed fields fixes the naming and the dependency together.

In the fragment, I swap the import and the `lateinit` type. Then I rename every access: `rootView` becomes `motivationImageContainer`, `countryListDropdown` becomes `motivationImageList`, and `selectCountryBtn` becomes `motivationTextEditText`. I'm keeping the existing `as` casts for now. With typed fields they are mostly redundant. Removing them would mean checking the declared types of the inner fields, such as `nrtPackSizeText` and `nrtContainer`, and I'd rather keep this a pure rename that is easy to review. Whether anything else still depends on `FragmentCountrySetupBinding` needs a look, but the country setup screen itself is probably untouched.

Behaviour should not change, so the edge cases are the existing ones, and they must survive the rename. Before the first item arrives, `viewModel.motivation` is null: a cropped picture is shown but nothing is saved. In `configureLayout`, the named drawable is set first and a stored base64 bitmap then overrides it. The message field is only rewritten when it lacks focus, and a null or empty message clears it. The choose button, `nrtPerDayText`, hides the image. In `changeImageVisibility`, the list and the image area swap between `VISIBLE` and `INVISIBLE` rather than `GONE`. All of this depends only on which view each field points to, so the main risk is wiring the constructor arguments into the wrong fields.

A test should therefore pin down that wiring:
- After `onCreateView`, each of the three fields refers to the expected view, and `getRoot()` returns the scroll view.
- `changeImageVisibility(true)` makes the image area visible and the list invisible, and `false` does the reverse.
- `configureLayout` with both an `imageName` and an `image` shows the bitmap.
- Typing into the focused message field is not overwritten when an item is echoed back.
- Tapping the choose button brings the picture list back.